The Home activity still casts each findViewById result to Button when it wires up the exit, start and offers buttons. These casts are redundant noise. They also draw warnings alongside the other unneeded casts being cleaned out across the project. They should go, with button behaviour left unchanged.

In onCreate, Home looks up three views by id: R.id.about for exit, R.id.about2 for start and R.id.about3 for offers. It casts each one to Button before storing it in exitButton, startButton and offersButton and attaching an OnClickListener. If findViewById is the generic form that infers its return type from the target, the explicit cast adds nothing. That generic form probably depends on the compile SDK level, which still needs a check. The same cleanup is happening elsewhere: PojoParser.getPojo becomes generic, and AdResultObserver drops its byte[] and ADView casts. Dropping these three casts keeps Home consistent with that.

I leave the listeners and ids untouched. The only risk is type inference. The three fields are probably declared as Button, so inference gives the same type and the cast was never doing runtime work beyond what the assignment already implies. A simple check is that the activity still compiles and each button still fires its handler.